The main screen has no proper top app bar. Its top slot holds only the action buttons (settings, pro upgrade), with no app name beside them. The screen should show a standard top app bar with the app name as its title and the same actions, so it looks like a normal Android app and the user can tell where they are.

Today MainScreenKt passes ProUpgradeLambda(2, showSettings, actions), wrapped in u0.g_2.d, straight into the top-bar slot of v3_2.b. Whatever it draws sits there without a title or app-bar container. ContentLambda already holds the main screen's other sheet and label contents, chosen by kind. So I'm adding kind 3: it takes the existing actions lambda as its captured value and passes it to runtime.Ui.topAppBar, with MainScreenKt.titleContent as the title. The actions then keep their behaviour and move inside a real bar. This is simpler than rewriting ProUpgradeLambda, which other kinds probably share.

Case 3 needs its own break. Without it, control falls into default, which casts captured to Integer and would fail on a lambda. The wrapper gets its own group key, 120166614, next to the inner 120166613, so the two groups stay distinct. I still need to check that topAppBar and titleContent exist with the expected signatures. A test should confirm three things: the bar shows the app name, both actions still appear, and tapping settings still opens the settings.